When XML is validated against a schema, the schema input stream is handed to the document builder factory and then never closed. Each validation leaves that stream open. The stream should be released once the parse finishes, whether the parse succeeds or throws.

Right now `bis`, the schema stream, goes to `dbf.setAttribute(JAXP_SCHEMA_SOURCE, bis)` outside any try block. The comment there says plainly that nothing in this method closes it. The parse that follows sits inside a try whose catch blocks turn failures into `XmlValidationException`, including the IOException branch that logs at debug level. No path through that try closes the stream, so every call leaks it. The simplest fix is a finally clause on that same try that closes `bis` and swallows any IOException from the close. That way a close failure never hides the real validation result or exception.

I am not moving the `setAttribute` call into the try. The comment points out that an IllegalArgumentException from it reaches the caller unwrapped, and I keep that behaviour. The consequence is that if `setAttribute` itself throws, `bis` stays open on that path. That case is narrower, and I may look at it separately. The comment needs updating to say the stream is now closed after the parse. A test should use a stream that records `close()` and check that it is closed after a valid document, after an invalid one, and after an I/O failure.